The utility helpers the activities rely on go by several names for the same job. Preparing the save directory, building a timestamped image path, converting dp to pixels and checking connectivity are each called differently depending on which screen you read. The editor screen still uses its own older spellings. The editor should call these helpers by the same single names the camera, collage and pre-editor screens now use. Saving, sharing, toast animations and filter scrolling should behave as before. The goal is code that is easier to read and keeps building as the utilities settle on one naming.

Right now the editor's save path and its share path both do three things before writing the bitmap. They call MediaStoreUtil.prepareStorage, then build a file name from the current time with FileNameUtil.createFilePath, then store that in savedPath. The save-toast show and hide animations size their slide distance with DensityUtil.dipToPixel(…, 100). The filter strip scrolls by scrollIndex times DensityUtil.dipToPixel(…, 70). The share item click bails out with a toast when StreamUtil.isNetworkAvailable is false. Other activities reach the same helpers under yet more names: prepareSaveDir, prepare, getFilePath, generateFilePath, dipToPx. That shows the utilities drifted apart and each screen grew its own spelling.

The collage, pre-editor and camera activities are being moved onto one vocabulary: MediaStoreUtil.ensureCameraDir, FileNameUtil.buildImagePath, DensityUtil.dpToPx and StreamUtil.isNetworkConnected. If the old names are retired in the utilities, this file stops compiling unless it follows. So I move its eight call sites to those names and leave the arguments and surrounding logic alone. I could keep the old names as thin aliases so this file needn't be touched. That would keep the duplication the whole effort is meant to remove, and it would let new code keep picking the old spellings.

One call needs care. PreEditorActivity passes 100.0f to dpToPx, while here I pass the int values 100 and 70. I still need to confirm that the unified dpToPx accepts an int, or widens it, and gives the same rounding the old dipToPixel did. Otherwise the toast slide or the filter scroll offset could shift by a pixel or so. I also need to check that ensureCameraDir creates the same directory prepareStorage did. The same goes for buildImagePath, which should produce the same path format createFilePath did, because the share path shares whatever file it writes. isNetworkConnected should keep the same meaning for the "no network" toast. Any other callers of the old names elsewhere in the project still need a look, so nothing is left behind.

For testing, the main check is that the project builds with no reference left to the old names. After that, saving an edited image should land a file in the same camera directory with the same timestamped naming. Sharing should still write a fresh file first and share that one. With no connectivity, the share item should show the toast and stop. The toast animation distances and the filter scroll position should match what they were before the rename.